Time-of-day text in "HH:mm" form is parsed twice in the CIAM task code. The date helper keeps its own regular-expression parser, while the CIAM model already has a time-of-day type that reads the same notation. Having two parsers means the rules can drift, so a value accepted in one place may be rejected in another. This affects AUP start times taken from text and the configured AUP day-start preference. All "HH:mm" text should be read one way, by the model's parser. The documented behaviour of the date helper, including the exception on bad input, should not change.

At present `DateUtil.getDate(DateTime, String)` delegates to a package-private `parseTimeOfDay`. That method trims the text and matches it against `(\d{1,2}):(\d{2})`. It rejects hours above 23 or minutes above 59, and throws `IllegalArgumentException("Not a time of day (HH:mm): " + hhmm)` for null or malformed input. `CiamUtil.getAupDayStartMinutes` also calls it, catching the exception to fall back to `DEFAULT_AUP_FROM_UNTIL_TIME`. The model's `TimeOfDay.parse` covers the same notation, so the helper's copy is redundant and a likely source of inconsistency.

I will route both callers through `selveria.cfmu.chmi.model.ciam.TimeOfDay.parse` and convert the result with `getCuaTimeOfDay()`. Then I can delete `parseTimeOfDay`, the `HHMM` pattern and the regex imports. The model parser appears to signal failure by returning null rather than throwing. So `getDate` checks for null and throws the same `IllegalArgumentException` with the same message, keeping its documented contract. In `CiamUtil`, the try/catch becomes a null check that re-parses the default. The fully qualified name is needed because `DateUtil` already imports the cua-domain `TimeOfDay`. I could keep `parseTimeOfDay` as a thin wrapper, but its only users are these two call sites, so it has no reason to stay.

The risk is behaviour drift, so I still need to check a few things in the model parser. Does it trim whitespace? Does it accept a single-digit hour like "7:05"? Does it bound hours and minutes the way the old code did? Does it return null, not throw, on null input? `CiamUtil` passes null when the preference is unset. Tests should cover `getDate` with "07:05", "7:05", padded text, "24:00", "12:60", "abc" and null, checking the exception message. They should also cover the day-start fallback when the preference is invalid or absent.